The resume media grid crashes when several media items have no id and share the same url, or have no url at all, because their grid keys collide. The grid should show every item without crashing, however the id and url fields are filled.

In ResumeMediaScreen the LazyVerticalGrid keys each item by its id, falling back to its url, or to an empty string when the url is null. Two id-less items with the same url, or two with no url, get identical keys. Lazy grids require unique keys, so this throws. An id can also equal another item's url, which collides the same way. Keying by url was never enough to guarantee uniqueness.

I'll switch to itemsIndexed and fall back to the position for items without an id. I'll prefix the two kinds of key, "id:" and "index:", so an id can never match a position key. Position keys are unique within a list but not stable when items are inserted or reordered. That is an accepted cost, and items with an id keep stable keys. The items import has to become itemsIndexed. A test should render a list containing id-less items with duplicate and null urls and assert that every tile shows without an exception.